Several network calls in the product model swallow failures. When a request fails, or a server response comes back with a non-success code, the caller's callback is never told. The UI can then wait forever or show stale data. Every failure path should reach the caller.

Right now the `onFail(Throwable e)` overrides in these request callbacks are empty. That covers the one near the top of the class and the one for the `goods/query/attr/list` call. Further down there is a request whose `onResult` only forwards `data.code == 1` to `callback.onSuccess` and silently drops every other code. The comment there even states that the callback is invoked only for code 1. So a network error or a business-level failure leaves the caller hanging with no signal to stop a spinner or show a message.

My fix is to have each `onFail` call `callback.onError(e.getMessage())`. In the lower method, any non-1 code should go to `callback.onFailure(data.code, data.msg)`, and the comment should be updated to match. I'm reusing the callback methods that already exist rather than adding a new error channel. That method already guards `callback != null`, so the new calls keep that guard. The two upper call sites don't check for null, and I should look at whether their callers can pass null. `e.getMessage()` may also be null. A test should pin down that the fail paths and non-1 codes each trigger exactly one matching callback, and that code 1 still calls only `onSuccess`.